Several presenters, ShufflePresenter among them, read the table's game status and status values through explicit casts such as "as GameStatus?" and "as Boolean". The values are already of those types, so the casts only add noise and compiler warnings, and the GameStatus import exists only to serve them. The request is to drop these redundant casts across these classes while keeping behaviour exactly as it is.

In ShufflePresenter the bind method reads table.status.value and casts it to GameStatus? before checking it against PhaseType.Waiting.code. The same cast appears again inside the subscribeBy onNext handler. SecondValueExtractor.secondValue casts it.second to Boolean, but the Pair is already typed Pair<RouletteBall, Boolean>. These casts are probably no-ops: the status observable most likely already yields GameStatus, since it.phase resolves after the cast. I still need to confirm that type on GameTableModel. If it does, the casts can go and the GameStatus import goes with them.

Dropping the casts keeps the null-handling intact. table.status.value?.let still skips the block when the status is null, so enabled keeps its previous value, as the comment says. The same cleanup applies to ColorSorter, WaitingGate, FlagGate, BetFlowViewModel and ResultPresenter, which cast gameStatus().value or, in ColorSorter, table.status.value. ColorSorter still uses !! and throws when there is no value. That stays as it is. This is a purely type-level change, so compiling without warnings is the main check. A test should still pin down that enabled becomes false during Waiting, true otherwise, and stays unchanged when the status is null.